In group chats, marking messages as read can miss the newest ones. Only up to 50 messages are checked, but nothing says which 50, so on longer group conversations recent unread messages may never be marked read. The newest messages are the ones that should be covered.

Right now, for a group chat the query is just messagesRef.limit(50) with no ordering. Group read state lives per member in readBy, so the code can't filter on isRead. It fetches 50 messages and checks each one. Without an orderBy, Firestore returns documents in its default order, which probably tracks document IDs rather than time. Once a group has more than 50 messages, the window can land on old messages while the latest unread ones sit outside it. Ordering by "timestamp" descending before the limit makes the 50 checked messages the most recent ones, and those are almost certainly the ones a member hasn't read yet.

I'm leaving the one-to-one branch alone because it already filters on isRead == false. Messages without a timestamp field would be dropped by the orderBy, so I still need to check that every message is written with one. Query must be imported. A test should seed more than 50 group messages and confirm the newest unread ones get the member added to readBy.